The lesson screens read question options from lists that do not say what they hold, so every place that shows an option first casts each entry to optionsBean. A wrongly typed entry only fails at runtime, while the options are being shown. The option lists should carry their real element type, so screens read option text and ids directly and mismatches are caught when compiling.

In PartJieFragment the cover view always writes the first three option texts into tvChoose1 to tvChoose3. It hides rlChoose4 when there are exactly three options. Otherwise it fills tvChoose4 from the fourth option and shows the row. Each read casts the element to optionsBean, which only makes sense because `options` is probably typed loosely. The bean classes are changing so that option lists, and probably subjectList as well, declare their element types. Once `options` is a list of optionsBean, these casts are redundant and the optionsBean import is unused, so I drop both and read `.option` directly. I keep the behaviour as it is. Fewer than three options still throws on the index, and anything past the fourth option is still never shown.

I could keep the casts or turn them into safe casts, but that would hide the typed model the bean change introduces, so I remove them. The same cleanup is needed in PartDanXuanFragment, Expand1Adapter and TingLiAdapter1, including the WorksBean casts on subjectList. I still need to check every other reader of these lists. I also need to confirm that JSON parsing builds real optionsBean instances once the element type is declared. A test should bind a three-option question and check that rlChoose4 is GONE. It should also bind a four-option question and check that the fourth text is set and its row is VISIBLE.